InterstitialAdActivity's event listener is being wired differently as part of a wider rework of how ad activities get their listeners (the rewarded flow is moving to a renamed lifecycle binder). The interstitial callbacks must keep attaching the listener on creation and clearing it on teardown, without calling the activity's setter.

Right now InterstitialAdLifecycleCallbacks watches every activity of the app. When an InterstitialAdActivity passes through the first callback, it hands over adEventListener by calling setEventListener. In the later callback it unregisters itself from the application, logs that, and calls setEventListener(null). The rewarded side now registers a differently named binder class, and the activities are probably moving away from their setter. That means this class has to write the activity's eventListener field directly.

Assigning the field only works if eventListener is visible from this class, probably package-private in the same package. I still need to check that, and to check that no other caller still relies on setEventListener before it goes. If the setter did more than store the value, that extra work would be lost, so I have to look at it first. The instanceof guards stay as they are, so other activities are never touched. Clearing to null on teardown still stops the finished activity from keeping a reference to the listener. A test should launch an interstitial activity and assert that its eventListener is the registered listener. It should then run the teardown callback and assert that the field is null and the callbacks are unregistered. It should also confirm that a non-interstitial activity is left alone.